Opening a schema on behalf of a specific app package does not work as intended. The package token passed to openSchemaForPackage never reaches the handler. The ad id meant for the launched screen is written into the wrong bundle, so startFromPkgName never receives it. Separately, the one-time setup of route interceptors can run more than once when several threads race. Package-scoped schema launches should carry both the package name and the ad id, and interceptor setup should happen exactly once.

There are three separate problems, and each is a single line or block. First, openSchemaForPackage takes a token but passes null in its place to handleSchema. Every call through it loses the package name, and the bundle_app_package_name entry probably ends up empty. Second, in the fallback path, bundle3 is built with CommonUtils.createStringBundle, but the ad id goes into bundle through putLong. Only bundle3 is handed to service.startFromPkgName, so the ad id never gets there. Bundle may also be null on this path, which would throw; that still needs a look. Third, the interceptor setup checks UriRouter.initialized outside the synchronized block but not inside it. Two threads can both see false, and each in turn calls registerBuiltins and adds every provider's interceptors to routeInterceptors, so the interceptors end up registered twice.

The fixes are simple: pass token through, write into bundle3, and re-check initialized inside the lock, setting it only after the work is done. I keep the outer check so the common path skips the lock. For a truly correct double-checked lock, initialized probably needs to be volatile; I'll check its declaration. Tests should check three things. openSchemaForPackage should forward the token. The bundle given to startFromPkgName should contain ad_id. Concurrent first calls should leave each interceptor in routeInterceptors only once.